Several methods in the pen SDK wrapper put a value into a local variable only to return it on the next line, and one cast is no longer needed. This clutters simple code. Clean these up so the code reads directly, with no change in behaviour.

In PenLocate, getPenCount stores the result of PenAPI.INSTANCE.pcGetPenCount() in a local named count and then returns it. The pen-handles method reassigns penHandles to Collections.unmodifiableList(penHandles) and then returns that. Neither temporary adds meaning, so I'll return the expressions directly. Callers still get the same count and the same unmodifiable wrapper, and any exception still lands in the same catch block. The same pattern shows up in PenStatus, PenProperties, PulsePen and the toString methods of PenTypeInfo and PenVersionInfo, so I'll tidy those too. I'll also drop the redundant (PenAPI) cast on Native.loadLibrary in PenAPI.

I'm leaving the "pcLibraryDeInit" tag in the SdkAPIException calls alone, even though it looks wrong for these methods. Changing it would alter the messages callers see, and this pass is meant to change no behaviour. Existing tests should pass unchanged. A useful check is that the list of handles still rejects modification.